The Javadoc comments on the tests in BookingJobsTest start with numbered labels such as "Job 1:" and "Job 2:". Those numbers tie each test to an outside ordering that a reader of the file cannot see, so they are noise. Each comment should simply describe what its test covers.

Right now, bookingsDetailsDevicesAndCancel is documented as "Job 1: the active bookings…" and newBookingWithDateSlotAndConfirm as "Job 2: a facility with a deposit…". The test names and the rest of each sentence already say what the scenario exercises. The numeric prefix points to a sequence the code doesn't define. It will also go stale if tests are reordered, added or split. I'll drop the "Job N:" prefix, capitalise the first word so each comment still reads as a sentence, and leave the rest of the wording as it is.

I won't rename the tests or rewrite the descriptions, because they are already accurate. Other test classes in the project probably use the same "Job N:" convention and need the same cleanup, so I'll check them. The change touches only comments, so test behaviour doesn't change. The existing assertions, such as the check for "CANCELLED", stay as they are, and no new test is needed.